The Wi-Fi toggle on the settings screen does not look like it belongs to the app. It should be drawn as a Material switch in the app theme's colours, with a visible thumb, and its track should clearly change colour when switched off. The existing check that the setting persists across screens must keep passing. Without this, users cannot easily tell whether the toggle is on or off.

Right now aSettingsSwitchPersists looks up R.id.wifi_switch as a plain CompoundButton. It checks that the switch starts checked, clicks it, and confirms that a fresh SettingsActivity shows it unchecked. That covers persistence but says nothing about how the control is drawn, so an unstyled switch, or one whose track looks the same in both states, passes. I want the test to require a MaterialSwitch and to check its appearance without comparing pixels, because Robolectric's rendering is not something to trust for that. So I assert that getThumbDrawable is non-null. Then I read the track tint from getTrackTintList using the current getDrawableState, once before performClick and once after. Color.MAGENTA is the fallback value, so if the tint list has no entry for a state, or the theme colours are missing, the test fails. The two colours must also differ.

The layout probably needs to declare a MaterialSwitch under a Material3 theme for this to hold, and that still needs a look. I also pin the configuration with @Config(qualifiers = "w320dp-h640dp") so layout and resources resolve the same way every time. If getTrackTintList returns null, the test fails with a null pointer error, which is acceptable. The later cast to CompoundButton on the recreated activity still works because MaterialSwitch is a subclass of CompoundButton.